When participants are added to a group only in part, the toast that lists who could not be added does not work as intended. The list is published as the details screen's conversation event, which is meant to carry a conversation and a flag. Each affected participant should get a line, named by phone or by the number from their WhatsApp id. These notices should reach the screen the same way its other one-off events do.

Today `addConversationParticipants` emits `RefusedResult` and then `ShowDialogEvent(notInContacts)` on `events`. `ShowDialogEvent` is the conversation event of the closed set, the one the pin path also sends. Putting a list of resource/name pairs in it means the toast collector cannot tell the two apart. The phone fallback also calls `PhoneNumbers.phoneFromId`, while the rest of the code resolves the number with `phoneFromJid`. So I give the partial-add list its own `UiEvent` in `app.chatdetails`, holding `List<Pair<Int, String>>`, and use `phoneFromJid` in the fallback.

I also move both sends to `eventChannel.send`, matching the invite and pin paths. A channel probably holds one-off events until the screen collects them, which a bare emit may not. I pass `RefusedResult` a fresh `ArrayList` copy of `refused`, so the event keeps its own snapshot in case the list is changed after sending. The collector (ChatDetailsCollector) still needs a look so it handles the new event. Tests should check three things. No event is sent when a list is empty. The phone is taken first when it is not blank, then from the jid, then left as "". Both events arrive in order.